Click-throttling extensions are scattered under several names across the app: `onSingleClick`, `setSafeClickListener`, `setThrottleClick`, `clickThrottle` and `setThrottledClickListener`. Each screen and list binder uses whichever one its author picked. This makes the code harder to read and maintain. Every debounced click should go through one consistently named extension, `setOnSafeClickListener`, starting with the DIY save-image screen's back, select and save buttons.

In this activity, `ivBack`, `viewSelected` and `tvSave` each wire their taps through `onSingleClick`, imported from the `ext` package. Elsewhere the same job uses other names. Some calls take an extra boolean argument, like `setThrottleClick(true)`, so the single extension probably has to accept that optional parameter too. I'm settling on `setOnSafeClickListener` as the one name. It reads like Android's own `setOnClickListener`, which tells readers what it does better than the other variants. Here the change is mechanical: swap the import and the three call sites, and leave the lambda bodies as they are (finishing, toggling selection on the current `GenerateResultImage`, and calling `saveInAlbum`).

The catch is labeled returns. In the preview activity, `return@onSingleClick` sits inside a lambda that will now belong to `setOnSafeClickListener`. That label needs updating or the code won't compile. I should search for every `return@` that uses the old names. Before removing the old extensions, I need to check that no callers remain in the files I haven't touched. A test should confirm that a rapid double tap on the save button triggers `saveInAlbum` only once, and that a single tap still works.